Several helpers in CellEditHelper still store the result of `panelView.getModel().asDataTable()` in a local typed as the older `ChangeSet`. Code that gets a data table should hold it as the data table type it actually is, the same as in other callers across the codebase. This keeps typing consistent and stops the file from depending on the outdated type.

In the target-value lookup, the source-value lookup and `editCellValue`, the code calls `panelView.getModel().asDataTable()` and assigns the result to a `ChangeSet` local named `ad`. It then passes `ad` to `reportField.binding.resolveRows` or calls `ad.getStringValue(...)` on it. Call sites in other files that use `asDataTable()`, `toTable(...)` or `resolve(...)` now declare their locals as `com.quarelia.DataTable`, so these three declarations should match.

I use the fully qualified `com.quarelia.DataTable` instead of adding an import. That follows the other call sites, and it probably avoids a clash with another `DataTable` name, since one of them also uses a bare `DataTable` parameter. I change only the declared type and leave the logic alone. I still need to check that `resolveRows` accepts the new type and that `getStringValue` exists on it. Nothing behaves differently, so a successful compile plus the existing cell-edit tests should be enough.